Order-related screens notify the registered order handler in inconsistent ways: some call `openOrderWindow`, others `dispatch` or `onOrderPlaced`, and a few go through separate `dispatcher` or `navigator` holders, all passing a short code and a ticket. This is confusing and hard to keep in sync. Every caller, including the research order helper, should reach the handler through one consistently named callback, with behaviour unchanged.

In the research order helper, every success path builds or reuses an `OrderTicket`, calls `successListener.onSuccess()` when a listener is present, and then calls `OrderTicket.callback.openOrderWindow` with code 1 or 2. Elsewhere the same kind of call goes through `callback.dispatch` (codes 1, 2, 3), `callback.onOrderPlaced` (code 4), `OrderTicket.dispatcher.dispatch` (code 3) and `OrderTicket.navigator.openScreen` (code 10). These are all one mechanism: the short code says what happened, and the ticket carries the data. The name `openOrderWindow` fits codes 1 and 2 but not a portfolio notification (code 4) or a watchlist add (code 3). So I am moving every caller to a single, neutral `OrderTicket.callback.onOrderEvent(code, ticket)`. I am not adding a typed method per code, because the receiver already branches on the short code.

In this file the change is only the method name. Codes 1 and 2 and the ticket passed stay the same, and so does the order in which `onSuccess()` fires before the callback. The existing comment depends on that order. The other call sites must switch in step, and so must the callback interface and its implementation, along with any remaining `dispatcher` or `navigator` fields. A test should check that each path delivers the same code and ticket as before, and that the listener still runs first.